On the UGC detail screen, leaving the page while a refund, revoke, reject or confirm-receipt request is still in flight can crash the app: the reply arrives after the screen is destroyed and tries to refresh data that no longer exists. The comment pager has the same weakness. On top of that, a failed comment page load is handled as if a page had arrived, which can disturb paging. The comment list adapter is also fed a different list from the one the screen keeps. Late replies should be ignored quietly, failed loads should leave paging alone, and the list shown should match the list kept.

Right now `onDestroy` calls `info.release()` and then sets `info` to null. Its comment claims that no later callback may touch it, but several network callbacks do exactly that. They are the handlers for agreeing to a refund, revoking a refund request, rejecting one, and confirming receipt of an item. Each one cancels its alert, shows a toast and then calls `info.refresh(UGCFinalActivity.this.hashCode())` without checking anything. If the user backs out before the reply arrives, that call throws a NullPointerException. `CommentTask.onPostExecute` has the same exposure, because it reads `UGCFinalActivity.this.info.getData()` for `comment_num`.

I could try to cancel every outstanding request in `onDestroy`. That would mean tracking each request object across many separate anonymous callbacks, and I would first have to check whether the network helper supports cancelling at all. Keeping `info` alive after destroy is also wrong, since it has already been released. The smallest sound fix is to test `info` for null right before each refresh. The toast and `alert.cancel()` still run, as they do today. I will also reword the `onDestroy` comment so it describes the real contract: a callback that arrives later checks `info` first.

`CommentTask` has a second problem. When the request fails, `doInBackground` falls through and returns an empty string. `onPostExecute` only checks `result != null`, so a failure is treated as a page. It then pulls `result`/`data` out of that empty string and goes on to use whatever it gets. That probably disturbs the page state and the last stamp. Returning null on failure lets the existing null check skip the whole update, so the page and its stamp stay as they were. I prefer this to adding an empty-string test, because null is the more natural "nothing arrived" value. I will add `info != null` to the same condition so that a destroyed screen is covered as well.

In `reloadData`, the adapter is bound to the raw `comment_list` taken from `info.getData()` before `currentCommentList` is built. The loop after it assembles `currentCommentList` item by item, and only under a condition. That means the adapter and the list the screen keeps can differ. Later paging probably appends to `currentCommentList`, so the adapter should be given that list once the loop has finished. I will move the `setJson` call after the loop and pass it `currentCommentList`. The `lastStamp` seeding comment should still hold, but I will confirm that the seeding does not rely on the adapter having been set earlier.

There are edge cases to work through. A refresh that the guard skips is harmless, because nothing is left to display it. The `onDestroy` call itself runs once, so it needs no guard. Other code paths that use `info` asynchronously, such as other task callbacks or listeners registered through `info`, still need a look for the same pattern. The same goes for whether an empty comment list still renders correctly once the adapter is bound to `currentCommentList`.

Tests should destroy the activity before each of these request callbacks fires and check that no exception is thrown. Another test should force the comment request to fail and check that `lastStamp` and the list stay unchanged. A third should load a detail and check that the adapter holds exactly the items in `currentCommentList`, including after a second page is appended.